The login and find-password view models update their loading, success and failure status by calling get_curStatus(), a getter-style accessor. That reads awkwardly in Kotlin. These updates should write the shared status state directly, in the idiomatic form, with the behaviour left unchanged.

In LoginVm.login, and in FindBackVm's checkVerificationCode and sendVerificationCode, the status is set three times. It goes to Loading before the coroutine starts, Success in the success callback, and Fail in the error callback. Each time the code calls get_curStatus().value. That is the JVM getter name for a BaseVm property that is probably called _curStatus. The Kotlin-native form is _curStatus.value, which reaches the same object.

I'll switch every one of these call sites to the property form and keep each assignment in its place. The point is to keep the order unchanged. Loading must still be set before launch so it shows at once. Success must still come before the LitePal delete and the loginRespData publish. Fail must still come before the RequestException handling.

Other view models deriving from BaseVm probably use the same getter call. I should search for get_curStatus and convert them too. I also need to check that _curStatus is visible to subclasses.

Since behaviour does not change, a test should only confirm that the status sequence is Loading, then Success or Fail.